Tapping into the text area should open the soft keyboard for that field. Today the keyboard call toggles, so it can close instead of open. The horizontal cars list also never gets its fixed-size hint, because the call made is a getter. Both should do what was meant.

When the text area is tapped, the click handler asks editText for focus and then calls imm.toggleSoftInput(SHOW_FORCED, 0). Toggling is not tied to any view and flips the keyboard's current state. If the keyboard is already up, the tap hides it. It is also a deprecated API. Calling showSoftInput(editText, SHOW_FORCED) states the intent and targets the view that just took focus. Keeping the existing imm null check covers the edge case. In the cars section, carsRecycler.hasFixedSize() only reads a flag and throws the result away, so no optimisation is set. setHasFixedSize(true) is what was meant.

The same two mistakes appear elsewhere. RegistrationActivity's showKeyboard toggles the keyboard rather than showing it for editCode. The Radio, CheckBox, DateTime and Files views all make the same bare hasFixedSize() call, so I fix them together. A test should check that tapping twice leaves the keyboard open, and that the cars list reports hasFixedSize() as true.